The test pager adapter saves a test result from two places: when the user confirms submit or exit in the dialog, and in the other submission path that sets the percentage from the total marks. Each place carries its own copy of the logic that inserts a result row on the first submit and overwrites it on later ones. The copies can drift apart, and only one of them explains the one-row-per-test-and-language rule. Both paths should share one definition of this behaviour, with what the user sees unchanged.

Both submission paths in the adapter end the same way. They first set CorrectQuestionn, InCorrectQuestionn, Non_AttemptQuestion, Percentagee, correctM, wrongM and totalTime. Then they call db_2.CheckIsResultAlreadyInDBorNotReadyStock with Test_name and the default language read from SharePrefrence. If it returns false they call db_2.addresult, otherwise db_2.updateresult, and they wrap everything in a try/catch that prints the stack trace. The two blocks match except that only the one in ConfirmDialogeQuizExit carries the comment about keeping one row per test name and language. The other runs after Percentagee is set to String.valueOf(Total_Marks).

The fix is to move that block into one private method on the adapter, saveResult, and call it from both places. The method reads the existing fields instead of taking parameters. I prefer that because both call sites already assign those fields just before saving, and addresult and updateresult use them. Passing eight or nine arguments would only repeat the field names and invite mix-ups in order. The comment about one row per test and language moves to the method's doc comment so it covers both callers.

Order matters. In each path, saveResult has to run at the same point the inline block did: after Percentagee is computed and before the dialog is dismissed or the result Intent is built. Then the saved values and the later control flow stay the same. The try/catch with printStackTrace stays inside the method, so a database failure is still swallowed and the dialog dismissal and intent steps still run. The method reads the language from SharePrefrence.getInstance(activity) for each call, as before. It uses activity, so it has to run while activity is still set, which holds at both call sites. I'm not changing whether the check and the insert are atomic. Keeping the behaviour exactly as it is matters more for this refactor.

Nothing else should need to change. The db_2 methods keep their signatures, and no other code calls the removed inline blocks. I still need to check that no subclass or other class relies on this logic being inline, though that is unlikely for a private method.

A test should check, for both submission paths, that the first submit for a given test name and language inserts a row with the computed values. It should check that a second submit for the same pair updates that row rather than adding another. It should also check that a different language gets its own row. It is worth confirming that a thrown database exception still lets the dialog close and the result intent go out.